Activities across the app hand results back to their callers as bare integers such as 1003, 1007 and 1013. The sending and receiving screens only work if they happen to use the same literal. The wanted outcome is for every result code to have one named, shared definition, so the senders and handlers stay in step and readers can tell what each code means.

When the back button is clicked, this physical-card add/info activity calls setResult(1013) and then finish(). Other activities follow the same pattern. Login hands back 1003 and registration hands back 1002. The activation screen returns 1007 with an "ActiveCode" extra. The category picker returns 1001. The agreement screen returns 1008 or 1009. The user-info editor returns 1004. Their onActivityResult handlers compare against the same literals, and a few carry comments saying what each number means. Nothing ties a sender to its receiver, so a typo or a renumbering would fail silently.

I'll reference a single constants holder in com.cybetia.card.util and use named fields everywhere: RESULT_CODE_FROM_PHYADD here, and RESULT_CODE_LOGIN_DONE, RESULT_CODE_CARD_ACTIVE and the others elsewhere. The integer values must stay exactly as they are now, because any caller I miss still compares against the old numbers. Every setResult and every resultCode comparison has to move together, including whatever handles 1013, and that still needs a look. A check should confirm each constant equals its former literal.